The Cast options provider looks up its notification small icon through a separate `res.DrawableIds` holder and not through the app's generated resources. That holder is being retired across the codebase, so this file has to reference the notification drawable directly to keep compiling and to keep showing the right icon in cast notifications.

Right now `CastOptionsProvider` imports `res.DrawableIds` and passes `DrawableIds.icon_notification` to `setSmallIconDrawableResId` while building the cast notification options. Other classes are moving off the same kind of ID holders in the same sweep: `NotificationHandler`, `TCAMapView`, `ReaderPagerAdapter`, and `MediaPlaybackService`, which uses a `ka` variant. Once those holders go away, this reference stops resolving. The fix is to import `com.lanmetra.thechurchapp.R` and use `R.drawable.icon_notification`. That matches what the sibling files do, so I'm not adding a local alias or a new constant.

Nothing else here changes. The action list, the compat indices {0, 1, 2}, the `CastActivity` target, and the 15000 ms skip step all stay as they are. I still need to confirm that `icon_notification` actually exists as a drawable in the app's R class. A build plus a check that the cast notification shows the expected small icon should pin the change down.